The interval singing exercise fragment fails to compile. It imports DurationFormatterFactory, NoteNameFormatter and Note from old short package paths (naming, theory), but those classes now live under the app package hierarchy. The fragment should build again without changing its behavior.

The fragment imports DurationFormatterFactory and NoteNameFormatter from a bare naming package and Note from a bare theory package. Several other imports in the same file already use the app hierarchy, for example app.music.theory.IntervalUtils and app.settings.AppPrefs. That makes it likely these three classes were moved into app.format, app.music.naming and app.music.theory. The fragment still points at the old locations, so those references no longer resolve and the file won't build.

The smallest fix is to correct the three import paths. I'd rather not add aliases or compatibility shims in the old packages just for this file, because many of the other imports already follow the app layout. Nothing else in the file should need to change, since the simple class names stay the same. I still need to check whether other files use the old paths. No new test is needed: a successful compile is the check, and the exercise's existing tests should keep passing without changes.